In the splash view model, the helper that refreshes the logged-in user's permissions before the app-version check carries a stray numeric suffix, `updateUserPermissions2`. There is no other variant, so the suffix misleads readers. It should have a plain, descriptive name, and its behaviour must stay the same.

`checkAppVersion` first handles the bundle auth. It then chains `updateUserPermissions2()` into a single, via `toSingleDefault(1)`, before it calls `appVersionRepository.getAppVersion`. The private helper completes at once when `preferenceManager.token` is null or empty. Otherwise it fetches `remoteUserRepository.loggedUser` and passes `allowRemoteTransaction` to `localUserRepository.setRouteTracking`. The "2" suggests there is a first version or an alternative to choose between, and that costs readers a search. The same kind of cleanup is probably going on in neighbouring classes, such as the `refuelData5` and `createErrorHandler2` names.

The fix is a pure rename to `updateUserPermissions`. The definition and its one call site in `checkAppVersion` change together. The method is private, so no other file should reference it, though a quick search is worth doing to confirm. I am keeping the body exactly as it is, so the empty-token short-circuit and the permission sync order do not change. Existing tests of `checkAppVersion` should pass unchanged. Ideally one test covers both cases: with no token, the version check runs without any user fetch, and with a token, route tracking is set before the version fetch.